The broadband order export spreadsheet fills in the operator's login name but leaves the operator's region blank, even though the region name is stored with the operator's user extension record. Staff filtering exported orders by area need it. Each exported order row should show the region name of the login that placed the order.

The export already looks up the operator through sellstd_userext by login_no to fill the name in the fourth cell of each data row. The region name, regin_name, sits on that same record, so the natural fix is to read it in the same lookup and write it into the sixth cell. A separate lookup just for the region is not needed. I still need to check how the export query and the row-building code map columns, so the header and cell index line up. The current header may already have a region column that is never filled, or it may need one added. If a login has no userext row or a null regin_name, the cell should probably be empty rather than the export failing.

The test fixture currently inserts the user with only login_no and login_name. It needs regin_name set to '合肥'. The test should then check that the second data row's cell at index 5 reads '合肥', next to the existing check that the name '王五' appears at index 3.